The detail screen's popup actions for opening an ARP's website, Facebook page and Twitter page each repeat the same inline logic. That logic turns the address the server sends into a URI, and adds http when the address has no scheme. The three copies can drift apart, and the rule is undocumented where it is used. I want all three actions to share one place that states the rule. Their behaviour should stay exactly as it is today, so that any future adjustment to address handling happens once.

In the popup handler of DetailActivity, the R.string.popup_arpweb, popup_arpfacebook and popup_arptwitter cases each check that their field (lWebUrl, lFacebookUrl, lTwitterUrl) is non-null and not empty. Each then builds an ACTION_VIEW intent with the same inline expression. If the string contains "://" it is parsed as is; otherwise "http://" is prepended first. The expression is copied three times, differing only in the field, so any change has to be made in three places.

I'll pull that expression into a private static helper in the activity that takes the address string and returns the Uri. Its one-line comment will say that addresses without a scheme open as http. I'm keeping the null and empty checks at each call site rather than moving them into the helper. They decide whether startActivity runs at all, and returning a null Uri from the helper would just push a new check back into every case. The helper is static because it touches no instance state.

Behaviour should be identical. An address with any scheme, such as https, passes through untouched. A bare host gets http. The "://" test is still a plain substring check, so a string that carries it somewhere other than the scheme position is treated as having a scheme, just as it is now. The rest of the handler can stay as it is. A test would pin down three mappings: a bare host becomes http, an https address stays unchanged, and an address already starting with http is not prefixed twice.